The mobile internet settings screen has three problems. When the activity is recreated, for example after a rotation or when the process is restored, the failover section can get a second WAN failover fragment stacked into the same container. On 5G devices, picking the connection type that is already active can still mark the page as modified. The screen also crashes when the device reports no profiles at all. I want one failover fragment after recreation and an accurate modified state. An empty profile list should not crash the screen.

Right now `initFailover` builds a new `FailoverWanFragment` whenever `mWanFragment` is null and always commits an add with the tag "WanFailover". After recreation the field is null again, but the fragment manager has already restored the old fragment. So a second copy goes into `mobile_data_failover_layout`, and the restored one never gets `mModifyCallback`. I'll look the fragment up by that tag first, and only create and add one if the lookup fails. The callback is set afterwards in both cases, because a restored instance loses it. A check on `savedInstanceState` would also work, but the tag lookup covers any path that reaches this method.

In the `onSelect` listener, `i` is compared straight to `internetType`. On 5G devices `internetType` is set from `internetTypeIndexValue[i]`, so the list position and the stored value are in different spaces. Comparing them flags changes that aren't real and can miss real ones. I'll compare the mapped value on 5G and the raw index everywhere else, which matches how `internetType` is assigned a few lines below.

The profile code calls `listOrdered.get(profileIndex)` with no check, so it throws when the list is empty. I'll make `profile_info` null in that case. That means the code further down that reads `profile_info` needs a look, because it probably assumes it isn't null. An index outside a non-empty list still throws, so I'll update the comment to say so. Tests should cover several things: recreation leaves exactly one tagged fragment with the callback set, and reselecting the current 5G type leaves `isModify` false. An empty profile list must also not crash.